The item download worker still reaches the database through the old `rssReaderDatabase()` context extension and its `itemDownloadDao`/`itemDownloader`. The rest of the app now goes through `getDatabase(context)`. The worker should use that same entry point so it builds against the current database API and stays consistent with other callers.

Today `RssReaderItemDownloaderWorker` builds a `RssReaderItemDownloadId` from its input, then looks the download up with `applicationContext.rssReaderDatabase().itemDownloadDao.findItemDownload(id = id)`. If nothing is found, the work fails permanently. Otherwise it calls `itemDownloader.download(itemDownload)` inside `runCatching`, and any exception asks WorkManager to reschedule. The other callers (the bind coroutine, the favorites coroutine, the delete helper) are moving to `getDatabase(context)`, so the old extension import from `rssreader` becomes the outlier.

I switch the lookup to `getDatabase(applicationContext).rssDatabase.findItemDownload(id)`. The download itself goes through `getDatabase(applicationContext).feedUpdater.downloadBlock(itemDownload)`, with `downloadBlock` imported from `app.rss.download`. The control flow stays as it is: a null lookup still fails, thrown errors still retry, and success still returns `Result.success()`. Calling `getDatabase` twice is probably fine if it returns a shared instance, which still needs a check. A test should pin down three outcomes: fail when no row exists, retry when the download throws, and succeed otherwise.